The Logger3 logging API has too many overlapping level methods. Callers across the SDK use trace, notice, report, warning, severe, unexpected, configError, exception and logException more or less interchangeably. Nobody can tell from a call site what level a message actually logs at, and the synonyms make it hard to filter output or reason about verbosity. The goal is a small, conventional set of levels (verbose, info, warn, error, with error also taking a throwable) used consistently. Each call site should keep roughly the severity it had before, so the SDK logs the same information in a clearer vocabulary.

Right now LocalStateCache calls Logger3 in several styles. When it loads the consumed snapshot and the backup, it logs their dates with trace. It also uses trace for the exclusion-set membership and for a failed read of the cache file through the Scanner. recordCurrentUser logs the user id with notice. In the switch that forwards messages by level, the WARNING case calls warning, while the neighbouring cases already call error and info. The two loadSet-style helpers catch JSONException and log with exception(logTag, message, e). Other files use further names: logException, report, severe, unexpected and configError. The trouble is the number of synonyms, not any single call being wrong.

I'll collapse everything onto verbose, info, warn and error, and map each old name to the closest remaining level. Trace becomes verbose, because these are diagnostic details about snapshot dates and cache reads. Notice and report become info. Warning becomes warn. Severe and unexpected become error, and so do exception and logException, using the error overload that takes a throwable. configError is less obvious. It fires in Condition when a value type has no evaluation path, which is closer to a configuration warning than an internal fault, so it goes to warn. I'm keeping these as renames instead of adding a level parameter or a new enum-driven method, because call sites read more plainly with one method per level and the level switch in this file already dispatches that way.

One edge case: the caught JSONExceptions must still reach the log with their stack traces. So the replacement has to be the three-argument error that accepts the exception, not a message-only call. Likewise the LogSink path that logs e.getCause() should pass the cause through unchanged. Message text and string-table indexes stay exactly as they are, and only the method names change. I need to check the rest of the project for remaining callers of the old names before removing them from Logger3. I also need to confirm that verbose and warn exist there with the expected signatures.

A test should pin down that each surviving method emits at its intended Android level. It should also confirm that error with a throwable includes the exception, and that the forwarding switch routes WARNING to warn. A compile-level check that none of the old names remain would catch any call sites I miss.